The OB combo place-bet helper no longer lines up with the shared bet dialog and the place-bet request builder. Those now use one consistent set of names for the current bet-info request, the dialog's view binding, the next bet-info params, and the factory arguments. Other platform helpers (FB, IM, OB single) are being brought in line at the same time. The OB combo path should build the same combo request as before, refresh bet info on the same errors, and update the combo count after a bet completes. It should use the shared vocabulary so the code compiles and reads the same across platforms.

Today this helper builds each wager item by passing `orderAmount`, `oddsTYpe` and `item` to `PlaceBetRequest.createWagerItem`. It builds the combo with `betSelection`, `autoAccept` and `marketOddsStatus` passed to `createComboBet`. It reads and writes the dialog's request through `comboDialog?.betInfoRequest` and the fragment's through `fragment.betInfoRequest`. It gets the next request from the OB model through the `nextBetInfoRequestParams` property. After a completed bet it updates `binding2?.tvComboCount`. Each of these names is now out of step with the shared host and builder. `oddsTYpe` and `marketOddsStatus` were also misleading or mistyped. `marketOddsStatus` actually carries "not EU odds", which is a Hong Kong odds flag.

The need is a naming alignment rather than a behaviour change. The other helpers show the target names. The dialog exposes `request` and `binding`. The platform model exposes `getNextBetInfoRequestParams()`. The factory takes `betAmount`, `oddsType` and `iBet` for wager items, and `betSelectionItems`, `automaticallyAcceptHigherOdds` and `isHKOddsType` for the combo. I will move every call site here onto those names.

I could keep aliases or deprecated forwarding properties on the dialog so the old names still resolve. That would leave two spellings for the same state, and the other helpers are already dropping theirs. Renaming the call sites keeps a single source of truth. The values passed must not change. The auto-accept flag still comes from `getAutomaticallyAcceptOddsChanged(PlatformIdentifier.OB)`. The HK flag still comes from `isEUOddsType.not()`. The wager amount still comes from `combo.inputBetAmount`. Only the argument labels move. I also will not add anything like the `isParlay = false` argument that the OB single helper is dropping; the combo call never had it.

There are edge cases to keep. `reset()` still assigns a fresh `BetInfoRequest` built with `arrayListOf`, so `onPlaceBetCompleted` can clear and refill the lists in place. That method reads the dialog's request into a local `comboRequest` and checks `is BetInfoRequest.Request`. Because it is a local val, the smart cast keeps working after the rename. The count update keeps its safe calls on `binding`, so a missing dialog is still a no-op. `getNextBetInfoRequestParams()` is a call rather than a field read, and it may compute on each invocation. It is invoked once per `placeBet` and stays inside `ob?.let`, so a model without OB data still leaves the request untouched. The odds-changed branch and the code-based branches (including "0401038", "0402024", "0400451", "0400467", "0403004" and "0408010") must keep refetching with the dialog's current request, now under its new name. The message text they return stays the same. `fetchBetIfo` keeps its existing spelling.

Other places have to move in step. The FB combo, IM crawler combo and OB single helpers are being updated the same way. Any remaining references elsewhere to `betInfoRequest`, `binding2`, `uiModel2`, `temporaryBet` or the old factory labels probably still need a look once the build is run.

A test should confirm several things. The OB combo request carries the same auto-accept value and an HK flag equal to the negation of the EU setting. Every wager item carries the combo's input amount and each item's own odds type. After `placeBet`, the dialog's request equals the model's next params. After `onPlaceBetCompleted`, the combo count text matches the remaining bet id count. The odds-changed and listed error codes trigger a bet-info refetch with the dialog's current request.